The publish-batch plugins cast values that already come back with the right type: service lookups from the ServiceFactory, and similar calls in the companion view plugin. The casts are redundant noise. Remove them so the field declarations read cleanly, with behaviour left exactly as it is.

In PubBatPlugin, two static fields are filled from service factories. tempManageQueryService comes from the imported ServiceFactory. hrcsBizDataPermissionService comes from the fully qualified soecadm ServiceFactory. Both wrap the result in an explicit cast to the requested interface. Since each getService call is passed the class literal, it probably returns a generic type bound to that class, so the cast adds nothing. I still need to confirm that signature for both factories, because the soecadm one is a different class from the imported one. If either returns Object, dropping the cast will not compile. I keep the fully qualified soecadm reference as it is, since the comment explains the permission filters depend on that factory.

The same cleanup applies to PubViewPlugin. There, getCustomParam, getDataEntity and getControl calls lose their casts, which assumes those methods are generic or already return the target type. This is a typing-only change, so a clean compile is the main check. A smoke test that opens both forms and resolves the services would confirm nothing changes at runtime.